The click-throttle helper's query method is called tryAcquire, but a true result means "drop this click". Every caller reads inverted, like "if not acquired, open the file". I want a name that plainly says true means throttled, with no change in behaviour.

Today every throttled handler builds a new ThrottleGate and asks tryAcquire. Here that covers the open and share buttons for the exported file under Downloads/RailNeer, and elsewhere it covers confirm order, deliver/acknowledge, transfer to plant and others. A true result skips the action. The code is right, but the name reads the wrong way: "try acquire" suggests true lets you go ahead. That is why several sites carry comments like "a true result drops the click". Whether the gate keeps shared state across instances, given a new one per click, still needs a look, but I am not touching that.

I could instead flip the return value so tryAcquire really means "acquired". That would mean inverting the negation at every call site, and missing one would silently block or allow clicks. Renaming to isThrottled keeps the same boolean, so each call site only needs the identifier swapped. I also update the comments that name tryAcquire. The method in ThrottleGate and any remaining callers have to change too. A test should show that a true result still drops the click and a false one still runs the action.